Network calls in the app are made through different copies of a request-context and JSON-callback pair, spread across several packages (core.http, common.http, framework.net, data.net). This fragment's index-stock loading should use the one shared networking layer like every other screen, so request handling stays consistent and the duplicates can be retired.

Right now IndexStockFragment imports RequestContext and JsonCallback from com.example.myapplication.core.http. It builds a RequestContext around the activity and passes it, along with the num/page params and a JsonCallback<String>, to RequestManager.getIndexStocks. The same pair exists under other package names in BusinessBuyFragment, HomeOptionalFragment and AccountCodeActivity. The whole codebase is moving onto a single pair in base.net, OkRequest and ApiCallback. This file has to move with it, because RequestManager's signatures probably expect the shared types after the move.

The change here is only imports and the one call site. The params, the page logic and the callback body keep the same shape. The onFailure(int, String) override needs to exist on ApiCallback with a matching signature. The other screens override onError, so I still need to check that ApiCallback keeps onFailure. If it doesn't, the @Override breaks the build. A compile of the module, plus one refresh and one load-more on this list, should confirm paging and error handling still behave.